Several UI tests still print screen texts and the fake server's request log to stdout with println lines such as "TEXTS …" and "LOG …". These were debugging aids and now just clutter the test output. Remove them, and keep every test checking exactly what it checks today.

In SettingsTabTest, theRowsOpenHelpGradesStatsDraftsAndTheirLinks prints Screen.texts(app.activity) right after collecting texts. The donation flow also prints the screen once "Support the project" appears. Neither print feeds an assertion. The assertions already pass texts.toString() as their failure message, so a failing run still reports what was on screen. The prints only add noise when tests pass. The same pattern appears in CreateTopTest, RankingsJobTest, EventsJobTest, EmailCodeLoginTest, SignInTest, TopsListJobTest, AccountScreenTest, and probably more test files, so I am cleaning them up together.

I am not routing these through a logger or a debug flag. The assertion messages already carry the texts and the server log where they matter. I have to keep side effects intact. Only whole println statements go. Any Screen.texts call whose value is used, such as the texts val, the "shown" results or settle predicates, stays. No new test is needed. The existing tests should still pass unchanged.